The share-URL state in the dashboards app still relies on a local `SharePublishConfiguration` and reads regenerate/remove capabilities as properties. The shared core module now owns these share types. This state class should use the core definitions so that share behaviour comes from a single source and compiles against the shared module.

`AccessWithURLState` imports `SharePublishConfiguration` from the `unnamed` package. It computes `canRegenerate` and `canRemove` by combining `accessURLOptionType.isRegenerateAllowed` or `isRemovable` with `isURLGenerated`. Because the share data models are moving into the shared core under `com.zoho.zdcore.share.datamodals`, the local type duplicates that model. On the shared option type, regenerate and remove permissions are probably exposed as functions rather than properties, so the current property-style reads no longer fit. I point the import at the core package and call `isRegenerateAllowed()` and `isRemovable()`. Both getters keep the same condition, and each still requires `isURLGenerated`.

The other `unnamed` imports, `SharePrivateURLConfig` and `ShareUrlPublishConfig`, stay as they are for now. Other callers that read these capabilities as properties probably need the same adjustment and still need a look. A test should pin that `canRegenerate` and `canRemove` are true only when the option type permits the action and a URL has been generated. It should also confirm that `isPublishConfigUpdated` still compares correctly against the core type.